The apple-eating procedures are full of redundant casts. Every effect they apply builds a MobEffectInstance with the duration and amplifier written as `(int) 6000`, `(int) 3` and so on. The values are already integer literals, so the casts add nothing and make each line noisier than it has to be. That makes the effect tables harder to scan and compare across the apple variants. The enchanted jade apple procedure should read cleanly, and so should its sibling procedures. Every effect, duration, amplifier and the server-side condition must stay exactly as they are.

In EatEnchantedJadeAppleProcedure, each block checks that the entity is a LivingEntity and that `m_9236_().m_5776_()` is false, which means only the server-side call applies effects. It then passes `m_7292_` a new MobEffectInstance with a duration of 6000 and amplifiers of 3 or 2. The duration and amplifier are already int literals, so the `(int)` casts do nothing at compile time. Java produces identical values with or without them. They are just noise that makes the seven near-identical lines harder to read.

I'm only dropping the casts. I could also fold the seven repeated `instanceof` checks into one block or loop over a table of effects. The existing comments describe each block as standing alone, with its own type and side check so it can be removed or reordered independently. Restructuring would change that property and widen the review, so I'm keeping the block layout and touching only the literals. There are no edge cases: no value changes, and no narrowing happens because nothing was a long or double to begin with. The null and non-living paths behave exactly as before.

The same cast pattern appears in the sibling procedures: jade, god, golden pro, purple, bad purple and unenchanted apple. I'm cleaning those in the same pass so they stay consistent, with each file's own durations and amplifiers left untouched. Because this is purely syntactic, a test only needs to pin down that behaviour is unchanged. Eating the enchanted jade apple on the server should still grant the same seven effects, for 6000 ticks each, with amplifiers 3, 3, 3, 3, 2, 3 and 2 in that order. It should grant nothing on the client or to a non-living entity.